The ViewHolder binding for the home post list's refresh row looks up its views through a helper with an unclear single-letter name. It should use the ordinary ButterKnife lookup for required, typed views, so the binding code can be read and maintained like the other view bindings.

The binding constructor fills mItemTvRefresh (a TextView) and mPbRefresh (a ProgressBar) by calling butterknife.a.b.a. It passes the source view, the id, a "field '…'" description and the expected class. Those arguments match butterknife.internal.Utils.findRequiredViewAsType exactly, so I swap in that call with the arguments unchanged. That keeps the required-view behaviour: a missing id fails with the field name in the error. I keep the fully qualified name the file already uses, so the imports stay as they are. The other binding classes (PostListView, MeView) get the same treatment, and MeView's click handlers move to DebouncingOnClickListener with doClick.

A test should inflate the refresh row and check that both fields are bound, non-null and of the right types. It should also check that a layout missing itemTvRefresh or itemPbRefresh raises an error naming the field.